Test code that only wants to read a post through the shared `Screens.call` helper still has to build an empty okhttp `FormBody` and pass it in. Callers should be able to pass null for a plain fetch with no form parameters. The helper becomes simpler to use, and tests no longer import okhttp just to build a body they do not need.

Right now `PostShareDialogTest` fetches the post's `cover_uuid` by calling `Screens.call(null, "v1/post/p01", new FormBody.Builder().build())`. The only reason the file imports `okhttp3.FormBody` is to build that empty body. It is noise, and it ties every caller to okhttp types even when there are no parameters to send.

I want `Screens.call` to accept a null body and treat it as "no form parameters". Whether that means an empty form or a plain GET depends on what the endpoint accepts, and I still need to check that inside the helper. The helper probably passes the body straight to the request builder, so it will need a null check, which is in another file. Once that is in place, this test passes null and drops the `FormBody` import. Any other callers that build empty bodies can probably be switched the same way. The test should still resolve the cover UUID for p01 and decode the thumbnail pixel as it does today, which shows that the null path reaches the endpoint and returns the same JSON.